The one-day chart goes wrong when it is refreshed with new data, for example after switching from a Hong Kong stock to a mainland one or to a different trading day. The refresh reuses the existing data sets. It keeps the old precision, point count, x-axis labels, close-price coloring, axis bounds, zero-percent line and price marker from the first load, so the chart shows stale or wrong values. Separately, volume text formatting for the 万 and 亿 scales breaks in locales whose decimal separator is not a period. A refreshed chart should look exactly like a freshly built one, and volume labels should format correctly in every locale.

When both lineChart and barChart already hold data sets, the refresh path only swaps entries into data sets 0 and 1 and calls notifyDataSetChanged. The comment there says it on purpose: precision, renderers, axis bounds, the limit line and the marker views keep their first-build values. That is fine for repeated updates of the same instrument. It is wrong once mData describes a different asset or a different day. Hong Kong assets use precision 3, or 2 when the id contains IDX, and HK_ONE_DAY's point count instead of ONE_DAY's. Pre-close, percent range, min/max and the base value for the limit line all change with the data.

Rebuilding the whole chart would be heavier. It would also throw away the renderer objects and the bottom marker view, which do not depend on the data. I'd rather re-apply, inside the reuse branch, the data-dependent settings the build path sets. I set precision and max count with the same HK/IDX rule. I set x labels from getOneDayXLabels(landscape), re-run setMarkerView(mData), and push getPreClose into both ColorContentYAxisRenderer instances via setClosePrice. I apply the right axis range, falling back to ±0.01 when the percent max/min or volMaxTime is NaN. I build a fresh LimitLine at getBaseValue styled like the original. The left axis min/max come from getMin/getMax. The renderers themselves and the bottom marker view stay as they are, and I update the comment to say so.

The limit line needs care. If I only added it, every refresh would stack another line, so I call removeAllLimitLines on axisLeftLine first. Precision also has to reach the data set. setPrecision on the chart only updates the chart's own field, and priceDataSet was created with the old value, so I call priceDataSet.setPrecision(precision) after setting its values. I should check whether the average data set or bar data sets also carry a precision that the build path sets. I should also confirm that setMarkerView can safely be called repeatedly and does not leak listeners.

The volume formatter has its own bug. It formats with df and then truncates at indexOf(".") + 3. In locales whose separator is a comma, indexOf returns -1, so the substring becomes the first two characters. Using df.getDecimalFormatSymbols().getDecimalSeparator() keeps the truncation tied to whatever the formatter actually emitted. With the "0.00" pattern the text already has two fraction digits, so the substring stays within bounds. I apply this to both the 万 and 亿 branches.

Edge cases: the NaN fallback must behave identically on refresh and on first build. An HK index id must end in ".HK" and contain "IDX" to get precision 2. Landscape and portrait refreshes must pick the matching label set.

Tests should load an HK stock and then a mainland stock, and the reverse, into the same chart. They should assert the precision on the chart and on the price data set, the max count, the x labels, the close price on both y-axis renderers, and the axis bounds. They should assert that exactly one limit line exists at the new base value. A NaN-percent dataset should yield the ±0.01 range. For formatting, format volumes at the 万 and 亿 scales under a comma-decimal locale and check that the result has two fraction digits and the right suffix.